Toast calls across the app pass the duration as a bare literal, 0 or 1, instead of the named Toast duration constants. In this activity the empty-number, bad-number and empty-name messages use 1, and the missing-node message uses 0. Readers can't tell from the call what the number means, and lint tools flag it. Every such call should use the named short or long duration. What users see, including how long each message stays, should not change. The same cleanup applies to the other screens and helpers.

In UpdateNodeActivity the save click handler checks node_name and node_number. It shows a toast with duration 1 when the number is empty, when Integer.valueOf throws NumberFormatException, and when the name is empty. onCreate shows a toast with duration 0 when orderNode is null, then calls finish() and returns. Those integers are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Behaviour is correct today, but the intent is hidden, and the duration parameter is an annotated int that lint complains about when it gets a raw literal.

The fix is a one-for-one swap: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not changing any durations. The three validation messages stay long, and the missing-node message stays short even though finish() follows right after it. I'm also not bringing in a shared toast helper. That would be a broader refactor than needed, and every call site already calls Toast.makeText directly.

The same literal pattern shows up elsewhere: QualityInspectDetailHelper, ResultHandler, AddMemberListener, EnableDeleteModeListener, and probably more. Each gets the same mapping, and I should grep the project for makeText calls that end in a bare 0 or 1 so none are missed. Some calls wrap across lines with the literal on its own line, so the search has to handle that. There is nothing behavioural to unit-test. The check is that it compiles, lint no longer reports literal durations, and a manual run shows each toast still appears with the same length.